The venue screen's code has some small readability problems. The phone button builds its call intent from a hard-coded action string rather than the platform's named constant. The comment and available-time JSON parsing is full of casts to JSONObject that do nothing. Each picture-URL loop also stores the value in a throwaway temporary before adding it to the list. Please tidy these spots so the intent and parsing read clearly and follow the platform's idioms. Behaviour should stay exactly the same: the call, the parsed comments, the picture lists and the available dates.

Right now the phone view's click listener creates an Intent from the literal "android.intent.action.CALL" and a tel: URI made from the text in tv_phone, then calls startActivity. The comment above it says the call is placed straight away, without opening the dialer. The literal works, but Intent.ACTION_CALL holds the same value and says more clearly what is meant. It also lets tooling notice the action. Switching to the constant changes nothing at runtime, so the existing comment about calling immediately still holds.

The parsing code has two copies of the same loop shape, one in the initial venue load and one in the later load of comments. In each, arr1.getJSONObject(i) is cast to JSONObject, and the avalableTimes loop casts arr2.getJSONObject(i) too. getJSONObject already returns a JSONObject, so these casts do nothing and I can drop them safely. The picUrls loops read each item with arr2.get(j), cast it to String into a local picUrl, and then add it to picList. I'll fold that into one add of the cast value.

The cast to String has to stay, because get returns Object, and it still does real work. If an item is not a String, a ClassCastException is thrown, and the surrounding try/catch on Exception still handles it the same way as before. I'm deliberately not switching to getString(j). That method coerces values that are not strings, which would quietly change how odd payloads are handled. Keeping the cast keeps that behaviour unchanged. The loops over JSON arrays stay manual, because JSONArray is not Iterable and rewriting them would be a larger change than this cleanup needs. Both parsing paths get the same edits so they don't drift apart.

Nothing outside this class needs to change, because the edits are local expressions with the same types and values. Still, I want to check that both comment-loading paths end up identical. Tests should confirm that a sample response gives the same Comment fields, including picUrls in their original order, and the same dateList maps. They should also check that a picUrls entry that isn't a string is still caught and skipped the way it was. The call intent should carry the action Intent.ACTION_CALL and the tel: data taken from tv_phone.